In MarkerItem, the per-tag cache of rendered marker descriptors is a field named `temp`. That name hides what it holds and suggests a throwaway value when it actually keeps state. Give the field a name that says what it stores, without changing how markers behave.

MarkerItem keeps an LruCache of up to 100 BitmapDescriptors, keyed by tagId as a string. When rendering the view gives a descriptor, the code stores it under that key. When rendering gives null, it returns the last descriptor cached for that tagId, or null if there isn't one. The Javadoc already explains this, but the field is called `temp`, so anyone reading the put/get calls has to look back at the declaration to see it is a fallback cache. Renaming it to `descriptorCache` makes those calls clear on their own. I'm leaving the key format, the capacity and the fallback logic exactly as they are.

The field is package-private, so I need to search the package for any other reference to `temp` and update those too. This is a pure rename, so there is no new behaviour to test. The existing behaviour is still worth pinning with a test: a null render returns the previously cached descriptor for the same tagId, and returns null when nothing has been cached yet.